In `StateCollector`, the `SectionsFragment` branch (kind 12) checks events against the bare name `Progress`. That name probably clashes with another `Progress` visible in this file. The check must unambiguously mean the sections screen's progress event, so the file compiles and the full-screen progress still appears.

Today the file imports `app.subject.sections.Progress`, and the kind-12 branch matches `is Progress` to call `fragment.showFullScreenProgress()`. I suspect another `Progress` type is now in scope, perhaps from this package or another import. If so, the bare name is ambiguous or resolves to the wrong class, and the sections branch would stop firing or the file would not build. I still need to confirm which symbol collides.

I could spell out the fully qualified name inside the `when`. An import alias is tidier and keeps the branch readable, so I import it as `SectionProgress` and match on that. The `StartSurvey`, `AskToProceed` and `refreshSections` imports stay as they are. I need to check whether any other branch uses bare `Progress` meaning the sections type and would need the alias too. A test should emit the sections `Progress` into kind 12 and assert that `showFullScreenProgress` is called, while `StartSurvey` still opens the test.